Calling the shared resource and color helpers from Kotlin still reads like Java static utilities, e.g. `Resourceses.formatResourceId(resources, id)`. The common helpers should be usable as idiomatic Kotlin calls on their receivers, and this fragment view-binding delegate should use that style for its error message.

The `viewBinding` delegate on `Fragment` looks up a root view by `rootId` when one is given. If `findViewById` returns null, it throws an `IllegalArgumentException` whose message formats the id via `Resourceses.formatResourceId(resources, rootId)`. The common module is moving that helper, and probably the others in the same family, from a holder object to top-level extensions such as `formatResourceId` on `Resources`. So the call here has to become `resources.formatResourceId(rootId)` and the import has to point at the top-level function. Other call sites, such as the bottom navigation bar and the pager indicator, switch the same way.

The behaviour is meant to stay identical. The `NO_ID` path still passes `requireView()` to the binder, and the exception text keeps its wording. I only need a test that a missing id still throws with the formatted id in the message.